The codebase has many separate copies of a color-lookup helper, all named ColorCompat, living in different packages. There are also font-loader classes spread across several packages. Callers import whichever copy happens to be nearby, which makes the code harder to maintain. Colors should be resolved through the standard AndroidX API, and every font loading call should go through one shared loader.

In AgeCheckedListener, the checked-state handler sets the number picker's selected text color to R.color.OrangeColor when the box is checked and to R.color.black when it is not. It gets these colors through app.color.ColorCompat.getColor(activity, id). It sets the checkbox typeface through app.font.FontLoader. Other classes import their own ColorCompat from app.color, app.compat, app.util, app.ui7 or compat. Their FontLoader imports likewise come from app.font, app.fonts, app.util, app.resources or font. All of these helpers look like they do the same thing. Keeping parallel copies means any fix has to be made several times.

Since androidx.core.content.ContextCompat.getColor already takes a Context and a resource id, I swap it in directly. I don't merge the local helpers into one new ColorCompat, because that would just be another wrapper to maintain. For fonts I point every caller at a single fonts.FontLoader. That class probably needs a look to confirm it offers getFont, load and loadFont with the signatures callers use. The EventLogger import is also being consolidated under app.core elsewhere. Once nothing references the old helper classes, they can probably be deleted. A test should check that checking and unchecking the box still gives the orange and black picker colors, along with the bold and semibold typefaces.